When a goods detail page whose bind type is "2" is left before the related-goods request returns, that request keeps running. Its callback can then fire against a torn-down view. In-flight loading should stop when the fragment's view goes away, so late responses never touch stale UI.

In GoodsInfoFragment, when goods.getInfo().getBind_type() equals "2", the fragment builds a Call from GoodsRequest.getbindGoods(goods_id) and enqueues it with a BaseCallback. The success handler probably fills in views bound through the unbinder. That Call lives only as a local, so nothing can stop it. onDestroyView calls unbinder.unbind(), which clears every bound field. If the response arrives after that, the callback works on nulled fields or a dead view, which likely crashes or leaks the fragment.

I'll hold the Call in a field, bindGoodsCall, and cancel it in onDestroyView. Retrofit's Call.cancel() is the natural hook, so there's no need to sprinkle null checks or isAdded guards through the callback. I'll cancel after super.onDestroyView() and before the unbind, then null the field so a later view recreation starts clean. Other bind types never set the field, so the null check covers them. It still needs a look whether BaseCallback routes a cancellation into a failure path that touches views. A test should leave the fragment mid-request and confirm that no callback runs against unbound views.